Robolectric tests create Picasso's content provider by hand in several places. Because of that they would still pass if the app manifest stopped declaring the provider, even though Picasso.get() would then fail on a device. The tests should also confirm that the manifest declares the provider, and they should do the provider setup the same way everywhere.

Right now DoctorPages.openPage calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly before it builds MainActivity. The @Before methods in FavouritesTest, AppointmentsTest and OfferDetailsTest each repeat the same call. Robolectric creates no providers on its own, so this call is needed for Picasso.get(). But it creates the provider no matter what the manifest says. A missing or renamed manifest entry would slip past every test.

I'll write one shared helper beside waitFor in the common test support file. It gets the application from RuntimeEnvironment and resolves the authority "${packageName}.com.squareup.picasso" through the package manager. It asserts that the resolved name equals PicassoProvider's class name, and only then sets up the provider. A null resolve fails the same assertion with a clear message. I chose one helper over patching each call site so the check cannot drift between tests. Every caller, this openPage included, switches to the helper, and the PicassoProvider import goes away from each of them.